When the home screen's find tab loads while the network is down, its page comes up empty with no explanation. The error state should tell the user the network connection failed, so they know why nothing is there and don't wait for content.

Right now `showError()` in `SimpleSmartRefreshLayout` calls `showPage(RefreshState.ERROR, null)`. `showPage` only calls `emptyLayout.setMessage` when the message is non-null, so a plain error shows the empty layout with whatever text it already had, or none. The find tab probably goes through `showError()` on a failed load, which is why its page is blank. The simplest fix is to give `showError()` a real message, the existing `R.string.fail_to_net` resource. I'd rather do that than have each caller switch to `showNetError()`, because then every screen that uses the generic error path gets the explanation.

With every state now passing a message, I'll drop the null guard in `showPage` and always set it. That way a stale message from an earlier state can't linger. Still to check: any caller that passes null on purpose would now clear the text, and I need to confirm that is acceptable. The test turns on the local server's `home_down` flag, opens home, and waits until "网络连接失败" appears on the page. It then asserts the text is actually visible at a real size, not just present in the hierarchy. It clears the flag in a finally block.